When a downloaded effects set holds an effect whose image file is not a readable picture, picking that effect in the effects tool should not break the editor. Today nothing checks that case. What is wanted is that a damaged effect image leaves the photo exactly as it was. The app should not crash, and it should not offer a confirm for an effect that has nothing to apply. Users can download any set from the asset server, so a bad file must be handled quietly.

The effects test helper that builds a downloadable set writes a description.xml naming a.png. It then always compresses the given Bitmap into that entry, so every test set carries a valid image. No test covers an image that decodes to nothing. My guess is that the effect loader takes the decoded bitmap as non-null and goes on to scale it to cover the photo. With a broken file that would probably crash, or leave the confirm button showing for an effect that cannot be applied. The decoding and apply path still needs a look so I can add a guard there that bails out when decoding fails.

In the test I let the pack helper take a null bitmap. When it gets one, it writes the plain text "not an image" into a.png in place of PNG data. That keeps one helper for both cases. A separate helper for broken sets would repeat the zip layout for no gain. The existing callers are unaffected, since they all pass real bitmaps.

The new test packs a set with a single effect named "Broken" and opens an 80×40 red photo. It downloads the set through the AssetServer and picks "Broken". It then asserts that mConfirm is not VISIBLE. That pins down the two things that matter: picking the effect does not throw, and there is nothing to confirm. I use assertNotEquals rather than comparing to GONE so that either INVISIBLE or GONE passes, which needs the new static import.